The entry forms track their current mode in the integer field ExecMode and compare it against bare 1, 2 and 3 all over the code. Readers have to remember that 1 means new entry, 2 means modify and 3 means read-only reference. Comments like "mode 3" exist only to explain the numbers. I want every assignment and comparison of ExecMode in this form, and in the sibling forms, to use named mode values. Behaviour must stay exactly the same: the same locking, colouring, read flag and F-key availability.

Today this form sets and tests ExecMode with plain integers. The add-line path that searches for a blank row sets it to 1. The initial and reset paths set it to 3 before clearing the focused line and redrawing. dispMorethanOne sets IsLocked when the mode is 2 and picks the read-only colour COLOR_RMODECHAR when the mode is 3. The array read passes ExecMode == 2 as its flag. The caption-item and F11 checks treat 3 as the restricted mode. isModifiableMode accepts 1 or 2. Each of these sites only works if the reader already knows which number is which, so the comments keep restating it.

Nothing is broken. The problem is that the meaning lives only in the numbers, and the same numbers recur across several forms that appear to share the CSyreLiaFrm base. The sibling forms CDenpyoKoekiShushiFrm, CDenpyoShinkeishikiFrm and CKaikeiNikkichoFrm make the same comparisons. CKaikeiNikkichoFrm also chooses between 2 and 3 depending on whether the date falls inside NyuryokuKano. A typo such as writing 2 where 3 was meant would compile silently. I plan to use three named values: MODE_NEW for 1, MODE_MODIFY for 2 and MODE_REFERENCE for 3. I will substitute them at every assignment and comparison. The name MODE_REFERENCE fits because that mode is the one rendered with the read-mode colour and switched non-editable through changeMode(false, ...).

I am keeping the constants as ints rather than turning ExecMode into an enum. ExecMode is a shared field that other code probably reads and writes, possibly including code outside these forms. An enum would change its type everywhere at once and widen the change well past a rename. Int constants keep the field's type and values untouched. Anything I miss that still compares against a literal keeps working, because MODE_REFERENCE still equals 3. I do need to confirm the three names are declared where this class and the siblings can see them, most likely on the common base. I also need to check that they carry exactly the values 1, 2 and 3, because any other value silently changes behaviour.

The edge cases are about equivalence. The negated tests must keep their sense: ExecMode != 3 becomes ExecMode != MODE_REFERENCE, both in the F6 and caption checks and in the branch that inserts lines at the focused row. isModifiableMode must still accept exactly the new and modify modes. The row-add read condition, ExecMode == MODE_MODIFY together with mFocusedTanshiki != null, must keep both halves. The reset path must still set reference mode before dispContents(0) runs, so the grid comes back read-only.

The other forms need the same substitution in the same pass, so the code base does not end up half literal and half named. I should also search the rest of the project for remaining literal comparisons on ExecMode. Most existing comments still say "mode 2" or "ExecMode 3". They remain accurate because the values do not change, so I will leave them for now rather than expand the edit. They could be reworded later.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. After the initial setup the grid should be non-editable with the read-mode colour, and F11 should be refused on the header row. Entering a new line should flip the form into new mode, unlock it and make copying allowed. In modify mode the lines should lock and the read should receive true for its flag. A check that the three constants equal 1, 2 and 3 would pin the contract every site relies on.